In the audio effect presenter, the field that holds the clip being edited is named `currentClip3`. The name says nothing about what the field is for, and the trailing digit hints at a version or sibling field that does not exist. The class also keeps `clipClone` as the untouched snapshot, so a reader has to work out which of the two is live and which is the reference. Please give the field a name that makes its role as the clip under edit plain. Behaviour must not change at all.

The presenter keeps two clip references. `clipClone` is a copy taken on the first create, and the comments say that after restore it comes from saved state. `currentClip3` is fetched from `clipManager2.getClipAt(selectedClipIndex)`. It is the clip that `reloadClipInPlayer` and `loadTextForClip` check for null and then mutate through `setVoiceChangeInfo`, the clip `updateClipId` reads `getVoiceChangeInfo().mId` from, and the clip the change check compares against `clipClone` through `isSameClip`. So it is the live, edited side of the comparison, and the name should say that. I'm choosing `editedClip`. It pairs clearly with `clipClone` as the original-versus-edited split that the comments already describe. `currentClip` alone would still leave it unclear which one gets compared to the snapshot.

Renaming `clipManager2` too is tempting, but that field may be declared in `SingleClipEditPresenter` or used elsewhere, which I'd need to check first. I'll keep this change to the one private field so it can't spread past this class. Because the field is private, every use should be in this file: the declaration, `updateClipId`, `reloadClipInPlayer`, the assignment and snapshot in the create path, the final return of the change check, and the guard in `loadTextForClip`. I still need to search the file for any remaining `currentClip3` outside the places I edit, such as logging or other methods. I also need to confirm that nothing reaches the field by its string name, for example through reflection or saved-state keys. The comments suggest saved state handles `clipClone`, not this field, but that is worth a look.

This is a rename only. Every null guard, the order of `player.pause()` before setting the voice change info, the `clipClone == null` check before copying, and the zeroed `overlapDuration` all stay the same. The comment noting that an index of -1 reaches `getClipAt` as-is describes existing behaviour, and I'm not changing it here.

No new test is really needed beyond compiling and running the existing ones. If coverage exists, it should still show three things: selecting an effect updates the edited clip's voice change info; the change check reports no change until an effect differs from the snapshot; and after restore the snapshot is not overwritten by the edited clip.